Close buttons on our dialogs and bottom sheets are wired to many separate listener classes that all seem to do the same thing, which is dismiss the dialog they hold. AnimeDialogDismissListener, PlayerDialogDismissListener, CancelClickListener, ConfirmDialogListener, DialogDismissOnClickListener, SplashDismissListener, DialogActionClickListener, DialogDismissClickListener2 and DismissDialogClickListener are among them. Each is built with a dialog and an integer type. Having so many copies makes close behaviour hard to reason about and easy to get inconsistent. We want every bt_close button to go through one shared dismiss listener, so that closing works the same everywhere.

In this file the bt_close buttons get AnimeDialogDismissListener(dialog, 0), then PlayerDialogDismissListener(dialog, 0), which replaces it after the first show(). The bottom sheet's close button gets CancelClickListener(mBottomSheetDialog, 2), imported from app.home. Other files use still more variants. From their names these all probably just dismiss the dialog, with the integer only choosing a branch. I still need to check each one, to confirm that none does anything beyond dismiss, such as releasing a player or cancelling an ad, before I collapse them.

I am choosing a single DialogDismissListener in app.ui that takes the same (Dialog, int) pair. That lets every call site swap its constructor without touching the surrounding code. Keeping the int argument preserves the existing values (0, 1, 2, 3), even though a pure dismiss probably ignores it. I will not rework the odd pattern of setting a listener, calling show() and setAttributes, then setting it again and showing again. That is out of scope, and the comments in this file describe it deliberately. The report button's ReportSubmitClickListener stays as it is.

In this file I add the app.ui.DialogDismissListener import, drop the app.home.CancelClickListener import, and replace all three constructors. The same swap happens in the other listeners and callbacks, and their stale imports must go. Once nothing references the old classes, they can probably be deleted, but I should grep first. A test should check that tapping bt_close dismisses the dialog for each type value used, including the bottom sheet case with type 2. It should also check that the report button still submits and is not replaced.